The tests open the "user" shared preferences with a bare 0 as the mode argument. This happens in the home tab test and in several other test classes. Readers have to remember that 0 means private mode, and the tests read differently from the rest of the Android code. The tests should say plainly which mode they use. Their behaviour should stay exactly the same.

In this test class, the owner-check assertion calls getSharedPreferences("user", 0) to read "isOwner". The guest test makes the same call to clear the prefs before it builds the home fragment. A literal 0 works, but only because it equals Context.MODE_PRIVATE, and nothing at the call site says so. The same habit shows up in NoticeTest, HealthHeadlinesTest and ServiceBookingTest, so I'm changing all of them together. That way no bare 0 is left behind for someone to copy. I'll use the named constant rather than a shared helper on HomeTestBase. A helper would hide which file and mode each test uses, and the change would grow past a readability fix.

Each file needs an import for android.content.Context. Intent and the other imports stay as they are. The value passed in is the same 0, so Robolectric hands back the same preferences file. The clear().commit() in the guest test and the "isOwner" read behave exactly as before. No new test is needed. The existing assertions already cover this: "the owner check ran" and the guest staying on the home tab. They should pass unchanged, and that confirms nothing about which preferences file is used has moved.